When exporting posts to PDF fails partway (a bad image, a full disk), the export leaves an open file handle and a truncated, corrupt PDF at the output path. The user then finds a broken file that looks like a real export. A failed export should release the file and leave no partial PDF behind.

Right now writePdf builds the Document and hands PdfWriter.getInstance a FileOutputStream created inline, so the catch block has no reference to either. When something throws after the stream opens, it reports through ErrorReporter and returns false, but the stream is never closed and the half-written file stays at outputPath. I'll hoist document and the stream into locals declared before the try. That way the catch block can try to close the document if isOpen(), then close the stream, swallowing errors from each, and finally delete the file.

The key edge case is success. document.close() probably closes the underlying stream too, and an exception thrown later, say during media scanning, must not delete a good PDF. So I'll set the stream reference to null right after document.close() and make the whole cleanup depend on it being non-null. A null stream also covers a failure that happens before the file was opened. A test should check both paths: when a write fails, no file remains at outputPath, and when a failure comes after close, the file is kept.